When a peer's mDNS service goes away, the removal handler can crash if the event carries no addresses. It can also fail to find the matching connection unless that connection belongs to the first endpoint checked. Separately, starting the mDNS server while registration is being refreshed from another thread can register or unregister twice, or act on stale state. Removal events should be handled calmly, the right transport should be found whichever endpoint owns it, and start and refresh should not interfere with each other.

In serviceRemoved I read info.getInetAddresses()[0] straight away. A removal event can arrive for a service whose addresses were never resolved, and then the array is empty and the index throws. Without an address there is nothing to match against, so the handler should simply return early. The lookup loop then collects one slot per endpoint and adds the endpoint's transport even when it is null, and found is taken as arrayList.get(0). If the first endpoint has no transport to that address, found is null even when a later endpoint does match, and the real connection is never acted on. Adding only non-null transports makes get(0) the first actual match. Breaking out of the loop early would also work, but filtering keeps the existing shape and the comment about the list's contents stays accurate once I update it.

refreshRegistration reads mdnsServer and the listening and published flags, then adds or removes registrations. It can be called from more than one thread, so two calls can both see a flag as false and act twice. Making the method synchronized is the simplest way to close that gap. start also assigns mdnsServer before it resets the flags and builds serviceInfo, so a refresh running in between could use the new instance with old state. I create the JmDNS into a local and publish it to mdnsServer only after the flags and serviceInfo are set.

The sibling MDNSService has the same patterns and probably needs the same treatment. Tests should cover a removal event with no addresses not throwing, and two endpoints where only the second owns the matching transport resolving to that transport.